The charging lock screen and the ad channel code refer to the Facebook ads SDK through short, unclear class and method names such as ai, y, c(), b_2, x and a(...). This makes the ad code hard to read and maintain. Every use should go through the SDK's descriptive public names, and ad loading and display should behave exactly as before.

Today LockScreenView.showFacebookAd takes the ads manager from FacebookAdManager as type ai and pulls an ad with c() into a variable of type y. It then hands that ad to FacebookAdRecommendView.bindNativeAd. The same unclear names appear in FacebookAdManager, FacebookChannel, DuAdChoicesView, DuAdMediaView and the tests. I am renaming throughout to the readable API: NativeAdsManager with nextNativeAd(), NativeAd, AdChoicesView, and MediaViewListener. MediaView's a(...) overloads become setAutoplay, setNativeAd and setListener.

This only works if every caller moves at once. FacebookAdManager.getAdsManager's return type and bindNativeAd's parameter type change, so LockScreenView must follow. In files where the project's own NativeAd class is imported, I write the Facebook class with its full name so the two do not clash. The logic stays as it is: the null checks, charingUseMulti being called whenever a manager exists, and the stats event. The existing tests, with their instanceof checks moved to the new types, should still show that the Facebook channel fills ads and that the ad-choices child gets attached.